The shared page view model behind every screen is loosely typed and out of step with the binder-core bridge interfaces it implements. Its bind overrides take and return page-UI protos or `Any` where the interfaces deal in `ZPlatformViewData` and content-pattern data. Its streams rely on an event-subject type and a short `.n(...)` setter that the rest of the SDK does not use, and many of its states are `MutableLiveData<Any>`.

It should build cleanly against the bridge interfaces and RxJava subjects. Each state and stream should carry a concrete type, so fragments can observe it without casting.

Right now `PlatformBaseViewModel` declares its per-segment item streams, result streams and request-key streams with `EventSubject.create`, imported from an `events` package. It updates its segment-visibility LiveData through a `.n(true)` call. Several states are typed `MutableLiveData<Any>`: `pendingState`, `extraState`, `auxiliaryState`, `dataErrorState`, `restartState` and `dialogState`. `pendingItems` is an `ArrayList<Any?>`. The forwarding overrides such as `bindItems`, `bindTopNavigation` and `bindDataError` take `ArrayList<ZPlatformUIProto.ZPlatformPageUI>` and return `ArrayList<out Any>?`. `bindSearch` takes `ArrayList<Any>`. None of this matches the bridge contract, which works in `ZPlatformViewData` lists. `getZPlatformSuggestionData` and `getZPlatformViewPagerData` should return `ZPlatformContentPatternData` and `ZPlatformPageContentPatternData` lists respectively.

The root cause is that the base class drifted from its interfaces and from the reactive library the rest of the SDK uses. `DetailDataViewModel` is also moving to `io.reactivex.subjects.PublishSubject`, and the fragment side is picking up `CompositeDisposable`. The base class has to switch as well, or subscriptions won't line up. I'll swap every `EventSubject.create` for `PublishSubject.create` and replace `.n(...)` with the standard `postValue(...)`. I'll also retype the override parameters and returns to the interface types. The utility and base bridges then receive exactly what they declare, with no variance tricks.

For the states, I'm choosing concrete types from what observers need:
- `pendingState` becomes a `Triple<ZPUIStateType, Boolean, String?>`.
- `extraState` becomes a `Pair<Int, Int>`.
- `auxiliaryState` becomes a `ZPFocusDirection`.
- `dataErrorState` becomes an `Int`.
- `restartState` becomes a `String`.
- `toastState` and `dialogState` become `Array<out String>`.
- `resultDataSubject` carries `DataResult`.
- `pendingItems` becomes a list of `String`.
- `liveDataFunctionSubject` widens to `LiveData<*>` so any LiveData can be paired with its callback.
- `resultCallback` becomes `((Int?) -> Vibrator?)?`. That shape is unclear to me as a design, so its call sites still need a look.
- `navigationDataState` drops nullability.

Any caller that posts null to `navigationDataState` will stop compiling and needs a guard; I still need to check for such callers.

`initialize2` is currently abstract, which forces every subclass to restate the same wiring. I'll make it `open` and have it default to `initializeBridge(extras, onStateReset, onStateSet)`. That works only if `UiStateResetLambda` and `UiStateSetLambda` line up with `initializeBridge`'s `() -> Unit` and `(ZPUIStateType) -> Unit` parameters, which is probably the case given the new `onFail` type in `DetailDataViewModel`. Subclasses that already override `initialize2` keep their behaviour. I'm not adding a second entry point, because the bridge interfaces already define `initializeBridge`.

There are two behavioural edge cases.

First, `postValue` is thread-safe, but rapid successive posts coalesce so only the last reaches observers. For the boolean segment states that is harmless. For `keyboardAccessoryViewItems` it means an intermediate list can be skipped.

Second, `PublishSubject` does not replay. Item lists emitted before the fragment subscribes are lost, just as they presumably were with the event subject. Routing stays the same:
- `listHeader` and `container` publish to `listItems`.
- `listItem` posts nothing.
- Unknown segment types fall through `else`.

`postSegmentItems` will accept `List<*>` to match the subjects' element type.

Tests should pin down several things:
- `showSegment` posts true to exactly the matching state for each segment type.
- `postSegmentItems` sends `listHeader` and `container` lists to `listItems` and keyboard-accessory items to the LiveData.
- `bindNestedListItem` returns null when the attached bridge lacks the utility interface, while the other bind calls still forward to the base bridge.
- The default `initialize2` invokes `initializeBridge` with the same arguments.